On the main screen, translating text whose language can't be detected leaves the loading spinner running forever and the translate button hidden. This happens both when detection finds no language (e.g. "123") and when detection fails outright. The screen should stop loading, show the translate button again, and report a failure when detection fails. Separately, the widget popup should be dismissed when the screen is destroyed, and Flurry sessions should end when the screen stops.

In the EVENT_QUERY_TRANSLATE branch, the loading view is hidden and the translate button restored only when mList is null. A failed detection still walks into the normal path, and the state flag on the event is never checked. When detection succeeds but returns no language, the else branch resets mFromChooseID to 0 and the source label back to auto-detect. Nothing hides mLoad, so the user is stuck. I'll treat !eventBus.getState() like a missing list: hide loading, show translate, and toast translate_fail. In the empty-result branch I'll hide loading and show translate too, but give no toast, because detection technically worked. Nothing should be shared or spoken yet, and the share and voice buttons must not start an activity.

While I'm in the lifecycle code, I'll move FlurryUtils.onEndSession from onDestroy to onStop. That probably pairs better with a session start in onStart, though the start side still needs a look. In onDestroy I'll dismiss mWidgetPopup if it exists, so it doesn't outlive the activity. SettingActivity gets the same treatment. The test should type "123" and check loading is GONE and translate is VISIBLE. It should then stop the service, type "hello", and check the same views plus the fail toast. Finally it should confirm share and voice start nothing.